The screen component still takes its host lifecycle argument as the opaque type `ow`, built from `jh1` and `bh1`, and asserts non-null inputs through the cryptic `d0.g_2.q`. Callers and tests can't tell what they are passing or checking. The constructor and the renderer's null checks should use readable, meaningful names.

Today `ScreenComponent` receives `ow lifecycle` beside the app module, config, host context and owner holder. `buildRenderer` pulls the app state, the `vo0` host and the owner state out of their holders and runs each through `d0.g_2.q` before building a `vr0`. The `ow` shape, a layout, a request and an id string, matches what `MainComponent` already takes as `HostState`, so I'm folding `ow` into that. The screen constructor and the `hg0`/`ig0`/`jg0`/`HostStateFactory` fields all take `HostState`, and `jh1`/`bh1` become `HostLayout`/`HostRequest`. The null assertions go through `checks.NullChecks.checkNotNull`, which probably has the same throw-on-null behaviour. That still needs a look.

Beyond these, the tests, the example, and `AppComponent` construct or receive this type. The details field read by `AppComponentTest` moves from `account` to `host`. Tests should still show that a null handle throws `NullPointerException` and that the request scope keeps the same instances.